When the steps-count request fails, the screen is left with the progress indicator spinning forever. This happens on a network failure, on a response that isn't the success case, and when parsing the response throws. Only a successful load currently reaches the steps-count screen. Every failure outcome should at least dismiss the loading progress so the user isn't stuck staring at a spinner. The success behaviour should stay as it is.

Right now `StepsCountCallback` only talks to the screen on the success branch, where it parses the body into a `StepsCountDO` and calls `onStepsCountLoaded` on the listener cast to `StepsCountActivity`. The non-success else branch, the catch block and `onFailure` each just run `Objects.requireNonNull` on the cast listener. That throws if the listener is null and otherwise does nothing, so any progress shown while the request is in flight is never hidden. The fix is to make those three paths call `CommonUtils.dismissProgress` with the same cast listener. The `Objects` import then goes away, and the class comment should say that non-success outcomes only dismiss the progress.

I'm choosing not to add an error callback to the activity. That would widen the listener contract, and the task only asks that the spinner stop. Keeping the `(StepsCountActivity)` cast matches the success path. It still fails with a ClassCastException if the listener isn't that activity, which the class comment already states as a requirement. I still need to look at how `dismissProgress` behaves with a null or finishing activity, because a null listener used to throw immediately.

Tests should cover three cases: a failed call, an unsuccessful response, and a body whose parsing throws. Each should dismiss progress and never invoke `onStepsCountLoaded`. The success path should still deliver the parsed data.